The attack cooldown indicator under the crosshair is drawn in the wrong place. It is centered on its own width, so the progress strip sits out of line with its background. When the crosshair is scaled, it also grows from the wrong point. The strip should line up with its background's left edge at any crosshair scale.

Right now, when centering is needed, every crosshair sprite is placed at screenWidth/2 minus half its own width. The attack indicator is only treated differently vertically, where drawY is set to screenHeight/2 plus 9. The indicator is drawn as a background sprite and then a progress strip whose width changes with cooldown, so centering each on its own width shifts the strip sideways as it fills. The scale path has the same fault. It pivots about drawX plus width/2, so a narrow strip and its wider background scale around different points.

The fix is to anchor the indicator sprites to a fixed left edge, screenWidth/2 minus 8. In the scaled path I use a pivot of 8 instead of width/2, and I apply it both to the forward translate and to the reverse one. Other sprites keep width/2. I check x_x$isAttackIndicatorSprite in both places. A test should show the strip's left edge matching the background at full, partial and near-zero progress, and at scales other than 1.